When only the WhatsApp Business app is installed, the cleaner scans its folders and reports their size correctly. Tapping "clear all" and confirming does not delete anything from those folders, though. The delete pass walks the regular WhatsApp folder first, and the business folder is only handled when both apps were found installed. So a business-only user sees old media listed but can never remove it. Clearing should delete the business app's old files whenever it is the only app present.

In the clear-all path, CleanerMainActivity always calls newDeleteFunction(Utils.WHATS_APP) on the UI thread. According to the existing comment, a second pass over the business folder runs 2 seconds later, and only when initData found both apps installed. With only the business app installed, the first pass targets the messenger folder, which the user doesn't have, and the delayed pass is skipped. The scan side already handles this case: a test checks that the business folder's 7000 bytes show up in txtTotalData. Deletion never got the same treatment.

The smallest fix is to choose the first folder from what is installed. The pass uses Utils.WHATS_APP when Utils.isWhatsAppInstall reports the messenger app, and Utils.WHATS_APP_BUSINESS otherwise. The delayed second pass stays as it is, so the both-installed case still does messenger first, then business. I don't touch the delayed branch, and I add a comment at the call so the fallback is clear. The neither-installed case also falls to the business constant now. I should check that newDeleteFunction tolerates a missing folder there, as it probably already does for the messenger one.

For the test, I extend the business-only scan case so that it also clears. It keeps the File returned for b1.jpg, confirms the 7000-byte total, runs clear-all, and asserts that the file no longer exists. The tap on tvClearAll, the tap on the dialog's txtYes, and the wait for dialogAnimation to close and linearProgress to be GONE are already written inline in another test. I move them into a shared clearAll(screen) helper that both tests call. The test is renamed to say the folders are scanned and cleared.